DivineBloodlineAttributes keeps its own copy of the "apply a permanent ADD_VALUE modifier only if it differs" logic, which DeityAttributes already has for players. The two copies can drift apart. Bloodline entities, which are not always players, should get exactly the same modifier handling as deities.

Right now the bloodline helper reads the entity's AttributeInstance and returns when it is null, as with a villager's attack damage. It computes amount as total minus the base value. It then looks up the modifier by id and returns early when an ADD_VALUE modifier with an identical amount already exists. Otherwise it calls addOrReplacePermanentModifier. DeityAttributes.ensureExactPermanent does essentially the same thing, but it is private and takes a Player. I want one implementation. So I'm widening ensureExactPermanent to package-private, changing its parameter to LivingEntity, and updating its comment to say "entity". That lets the bloodline code delegate to it, and I can drop the AttributeModifier import.

I still need the local null check, because computing the amount needs instance.getBaseValue(). The shared method repeats that check harmlessly. It's worth confirming that the existing deity call sites still compile against the LivingEntity signature, which they probably do since Player is a LivingEntity.

Tests should pin down three cases: an unchanged amount adds no new modifier, a changed amount replaces the modifier, and a missing attribute is skipped for a non-player entity.